Several test classes each repeat the same fixture. They start a recorder "nvr" and a camera "ipc" on local listeners before every test, then log out, delete and close them afterwards. The remote playback test and the live-view base both carry a copy. Keeping them in step is error-prone. The device setup and teardown should live in one place, and every two-device test should get the same behaviour.

Right now RemotePlayTest builds two Listener objects in its setUp and connects them through Drive.connect as RECORDER "nvr" and CAMERA "ipc". In tearDown it calls logoutAllDevice, native_DelDevice("nvr") and native_D_dahuaDelDecObj("ipc"), then closes both listeners. LiveViewBase has the same lines word for word, along with its own copy of the app field from RuntimeEnvironment. I'll move these into an abstract base class that holds app, recorder and camera and that has its own @Before and @After methods. RemotePlayTest and LiveViewBase then extend it. A JUnit rule was another option, but a superclass lets subclasses keep using app, recorder and camera as fields without touching any test bodies.

Ordering is the subtle part. JUnit 4 runs superclass @Before methods before subclass ones, so the devices are connected before the activity is built. It runs superclass @After methods after subclass ones, so controller.destroy() still happens before the devices are removed, which keeps the old order. The superclass methods need names different from setUp and tearDown. If they shared a name, the subclass methods would override them and they would never run. The RuntimeEnvironment import becomes unused in the subclasses. The existing tests should pass unchanged, and that is the check.